Three problems in the photo-to-line-art screen need fixing. If the user switches to another app and comes back while the picture is still loading for the first time, the load probably starts again. The screen can then end up in the wrong state instead of showing the traced lines. Windows BMP files whose info header is longer than the classic one are read wrongly. The thresholding step also fails when the picture it gets cannot be modified. Each case should just work, and tests should hold each one in place.

The first problem is timing. Picking a photo and tapping the line-image option opens EdgeDetection, which loads the picture in the background with an AsyncTask. If onResume runs before that task finishes, which is what happens when the user switches apps and back, the screen probably starts a second load or resets state that the first load is about to fill. The fix should make the load start once per screen and let a resume during that load just wait for it. A guard in the resume path is better than cancelling and restarting the task, because restarting wastes work and leaves a window where the photo view is missing.

To test this deterministically, I'll point ShadowPausedAsyncTask at a PausedExecutorService so the load can't finish before I call Tablet.resume(edge). Then I run the executor and restore the default executor. After the photo view appears, the screen should be showing the processed image, not the original (getIsShowOriginalImage false), and the finish bitmap should hold black line pixels at (50, 100).

The BMP reader probably assumes the pixel rows start right after a 40-byte info header. Its reading should instead follow the data-offset field in the file header, because larger headers and gaps before the pixel data are legal. My test file is 2×1, 24-bit, with a 108-byte info header and a data offset of 126, which leaves four spare bytes before the rows. The row stores blue-green-red bytes padded to 8 bytes, so the loaded mRawDate should hold red first and then blue. Both pixels are needed to check byte order as well as the offset. The row padding also has to be right for a width of 2.

garyToBlackAndWhiteWithThreshold probably writes back into the bitmap it receives. That throws when the caller passes an immutable bitmap, such as one from Bitmap.createBitmap(int[], ...). It should work on a mutable copy when the input is immutable, and still return the result. For the test I'll threshold a black and a white pixel at 128. The mapping is inverted: the dark pixel becomes white and the light one becomes fully transparent (0). That pins down both the copy and the existing mapping. Other changes in this work, such as the draft loading in DrawingView, touch similar bitmap-mutability issues, so I'll check that those callers still get the bitmaps they expect.